The title logic in the SKU viewer presenter is hard to follow because its parameter names do not say what they mean. The flag that callers fill with "is this a retail-tasks workflow" is called `emptyList`. The error-type string resource is called `intTitle`, and at the call sites it is a local named `title2`. Anyone reading the branch order misreads when the error-type and fallback titles apply. Please make the names describe what they hold, and keep the comments in step with them. Title selection must behave exactly as it does now.

Today `onShowTitle` takes `duplicated`, `title`, `hisTitle`, `emptyList` and `intTitle`. Its `when` picks the duplicated-product title first. Then, if `emptyList` is false, it shows `title` or the default. Past that it tries the title, then the error-type resource through `ErrorType.from(intTitle)`, then a non-blank `hisTitle`. Two callers pass `result.skuItem.isRetailTasksWorkflow` positionally into `emptyList`, and pass `errorData?.type?.stringRes` into `intTitle` by way of a local called `title2`. The POSM path passes named arguments `emptyList = false, intTitle = null`. Nothing about an empty list is involved anywhere. The name is simply wrong, and `title2` hides that the value is a resource id, not a second title string.

The fix is a rename only. I rename `emptyList` to `isRetailTasksWorkflow` and `intTitle` to `errorTypeTitleRes`. At both loading paths I rename the `title2` locals to `errorTypeTitleRes`, so argument and parameter read the same. I considered flipping the flag's meaning or reordering the branches so the condition reads positively. That would risk changing which title wins, and the branch order is exactly what the comment warns matters. Keeping the same polarity and positions means each caller passes the same values into the same slots.

The POSM call site needs care because it uses named arguments. Those names must be updated or it won't compile, and the values stay `false` and `null`. The block comment above the `when` mentions `emptyList` twice, and the inline comment about an unmatched `intTitle` needs to match as well. I'll reword both to use the new names without changing what they claim. The positional call sites in the two loading paths compile either way, but I still update their locals. No other source files change alongside this, so `onShowTitle` is probably private to this class; I'd confirm nothing outside calls it with named arguments.

On edge cases, behaviour must not shift. The loading path that sets `hisTitle` to `""` when the error type is missing still relies on the blank check, so it falls back to the default title. An `errorTypeTitleRes` that `ErrorType.from` does not recognise still leaves the title unchanged. A duplicate still wins over everything, including the non-retail branch.

A test should pin the existing selection order with the new names. With duplicated true, the duplicate title shows regardless of the other arguments. With `isRetailTasksWorkflow` false, only `title` or the default is used, even when an error-type resource is present. With the flag true and no usable title, a recognised resource reaches `showTitleByRes`. An unrecognised resource produces no title call, and a blank `hisTitle` falls back to the default. The POSM path should still produce the "POSM" title.